After a stored user logs in, the want-to-buy list screen starts its list request every time a "1" reply reaches the string success handler, not only on the first one. The list should load once from the first successful reply so it is not fetched again and again. The rest of the activity should also build cleanly again.

In onResume, when a non-empty username is stored, getLoginRequest() runs and a loading dialog is shown. getSuccessRequest(String) handles the reply. On the "1" branch it builds the param map with the current page, points url at buysUrl and calls getPostHttpRequest(url, param, false). Otherwise it dismisses loadDialog. Nothing clears FRIST once the list request has started, so any later "1" reply probably starts the list load again. I will set FRIST to false right after the post request goes out. Then only the first "1" reply starts the load. I will also update the onResume comment to say "first". I still need to check where FRIST is tested and reset, so that a fresh resume can still load the list and the dialog still gets dismissed.

Separately, showAtLocation receives findViewById(R.id.want_buy) directly. I will cast it to View, probably so the parent argument type is explicit for the compiler, and do the same for the other activities that show RightMenuView. A test should check that one login success sends exactly one list post and that a second "1" reply sends none.